The spline/oscillator evaluation class `h` is very hard to read or maintain. Its curve field is typed as a class from an unrelated app-update package. Its calls go through one-letter methods like `L`, `P`, `c`, `b` and `O`, and through arrays named `a` and `b`. The javadoc and inline comments have to use those same letters, so nobody can tell what `getPos` and `getVel` compute. I want the curve and oscillator types and their members to carry descriptive names, here and in the classes that share them. Positions and velocities must stay exactly as they are now.

`getPos` reads the curve state `g`. When a curve exists, it fills `values` from the curve at `f`. Otherwise it copies the first x, y and z points. It then returns `values[0]` plus the oscillator's value at `f` (phase offset `values[1]`) times `values[2]`.

`getVel` does more. It fills velocities and values from the curve, or zeroes the velocities. It computes the phase from the oscillator's accumulated position plus `values[1]`, clamps `d` into (0, 1), and binary-searches the oscillator's position table. Where the search misses, it interpolates the period linearly. Finally it switches on the oscillator's type to turn the phase into a slope. All of this is expressed through `com.google.android.play.core.appupdate.c`, `k`, and single-letter members, and the comments have to explain it in the same letters.

The cause is purely naming. The curve base class and the oscillator have no meaningful names. Their methods are one-letter identifiers, so `L` is "fill positions into an array" and `P` is "fill slopes into an array".

I'd rather not just add comments beside the calls. I'll give the types real names: `CurveFit` for the curve base and `Oscillator` for `k`. I'll also name their members after what they do:
- `getPos` and `getSlope` for the array-filling calls
- `getValue` and `getP` on the oscillator
- `mPosition`, `mPeriod`, `mType` and `mCustomCurve` for its fields

Then the comments can talk about positions and periods. The code suggests another option, keeping the letters and documenting each call site, but that leaves every other user of these types just as opaque.

This can't be done in `h` alone:
- `g` declares `curve` and `curveFitter` with these types, and its constructor sets the oscillator's type to 0, so both need the new names.
- The piecewise-linear curve `i` extends the curve base and overrides `K`, `L` and `M`. Those become `getPos(double, int)`, `getPos(double, double[])` and `getPos(double, float[])`, and its internal `O`/`P` calls become `getSlope`.
- Anything else that extends or calls these types still needs a look, because an override that misses the rename will no longer override anything.

The case-7 branch is the delicate one. The single-argument `O(phase % 1.0)` on the custom curve becomes `getSlope(phase % 1.0, 0)`. That is only equivalent if the old `O` was the first-column slope. `i` reads only the first column whatever column is asked for, which supports this, but I should check the base class.

In the formatting method, the first segment was passed through `android.support.v4.media.c.A` and the result discarded, before `throw null`. That helper's purpose is unclear, and the branch throws regardless, so I'll keep only `it.next()`. I'll confirm `A` had no side effect worth keeping.

Tests should pin the numbers the comments already promise:
- `getPos` with values {1, 0.25, 2} and an oscillator value of 0.5 gives 2.
- In `getVel`, positions {0, 0.5, 1}, periods {1, 3, 3} and d = 0.25 give search index -2, i = 1, and an interpolated period of 2.
- d at or below 0 and at or above 1 are clamped to 1e-5 and 0.999999 before the lookup.
- Each oscillator type, including case 1 returning 0 and case 7 using the custom curve's slope, gives the same velocity as before.
- `i` extrapolates with the end slope outside its time range, e.g. times {0, 1}, values {{0}, {10}} give 2.5 at 0.25 and 15 at 1.5.